The student database is broken. When it is first created, no tables exist, so saving classes or students fails. Listing students also reads from the class table and not from the student table. Classes and students need to be stored, listed and cleared correctly.

Right now the open helper's onCreate body is empty, so a fresh database has neither DATABASE_CLASS_TABLE nor DATABASE_STUDENTS_TABLE. Any insert into them fails. getAllStudents also queries DATABASE_CLASS_TABLE for the KEY_STUDENT column, a column that table was never meant to hold. Even with tables in place, listing students would be wrong. I'll create both tables in onCreate. The class table gets a single text KEY_CLASSID column. The students table gets a text KEY_STUDENT column and an integer KEY_USED column. Then getAllStudents will point at the students table.

I'm not changing the database version or onUpgrade. Existing installs that already have an empty schema probably won't run onCreate again, so that still needs a look. A Robolectric test should insert two classes and two students and check that getAllStudents returns exactly those names. It should then call clear and confirm that both tables are empty.